The dialog sizing helpers in TaskDetailsUrgeYourActivity are named setDilogWidth and setDilogHeight. The names are misspelled and say "set", but the helpers only compute and return a size. Rename them so they read correctly and describe what they do.

Right now setDilogWidth takes a fraction, multiplies it by the default display width, and truncates the result to an int. setDilogHeight does the same with the display height. The dialog-building code passes both results into getWindow().setLayout. Neither method changes any state, so the "set" prefix is misleading, and "Dilog" is a typo. I'm renaming them to getDialogWidth and getDialogHeight and keeping the bodies exactly as they are. That includes the truncation toward zero and the use of getDefaultDisplay().getWidth()/getHeight(). Switching to display metrics would be a separate behavioural change.

Both methods are public, so before I rename them I still need to search the project for other callers, subclasses or reflection that use the old names. The call site inside this class gets updated together with the methods. There is no new behaviour, so a test only needs to confirm that the computed width and height for a given fraction match what they were before, for example that 0.75 of 1080 gives 810.